Typing into the group filter starts a search for every keystroke instead of waiting for the user to pause. The group search should be debounced the way the channel search handles typed text, so quick typing collapses into a single search.

Right now GroupFilter hands searchTask to host.requestStore.tasks.storeTask, and GroupSearchTimerTask extends LanguageTimerLock. Nothing in that path says how long to wait before the search runs. The contact list search has the same problem, since it goes through the core's timerManager timer. I'm moving both to the session controller's storeWithTimeout with a 1500 ms wait, the same delay the channel search uses for typed text. Giving both screens the same debounce path keeps them behaving alike.

The task class has to extend BaseStateOperation, probably because storeWithTimeout expects that type. sessionController is typed as RequestStore here, so the field changes but the local type stays the same. searchTask can still be null if no search was started. It is passed on unchanged, so I need to check that storeWithTimeout accepts null. A test should confirm that several quick filter changes run only one search, about 1500 ms after the last change, and that nothing runs while the service is unbound.